ActivityEventTracker's overrides no longer line up with the tracker interface it implements, whose methods are now called track and setScreen. Its call_to_action and screen-view tracking should keep working under those names, with the same event, keys and behaviour.

ActivityEventTracker implements a tracker abstraction through two overrides. cta pushes the call_to_action event with cta_type, cta_action and the other keys, with the strings written inline. screen hands the fixed activity and a possibly null screen name to trackScreenView. The abstraction probably now declares these methods as track and setScreen. If so, the override modifiers fail to compile until this class follows.

The smallest fix is to rename the two overrides and leave their bodies alone. Adding wrapper methods under the old names would leave stale names for callers to drift toward. The KDoc still holds: the null screen still passes through, and the inline keys must still match EventTracker's CTA methods. Call sites that use cta or screen on this tracker, and any test fakes, still need a look and an update. A test should check that track still sends EVENT_CTA with the same keys, and that setScreen(null) reaches trackScreenView unchanged.